The list-screen binding classes take their root layout in a constructor parameter called spareLayout, and the Javadoc repeats that name. Yet the value is stored as the root. The misleading name makes readers wonder whether a second layout is involved. The parameter and the docs should say "root layout" plainly.

In CategoryListBinding the constructor's first argument is named spareLayout, and it is assigned straight to the rootLayout field. The class comment says "The root is the spareLayout argument." Nothing in the class treats the layout as spare or secondary, so the name is only noise. I want to rename the parameter to rootLayout so it matches the field. The assignment then reads as this.rootLayout = rootLayout. The comment should name the argument the same way. The argument order and types stay the same, so callers and the public fields are unaffected. Only the parameter name changes.

The same naming appears across the sibling bindings: Course, Subject, Exam, ExamResult, Notification, Cart, Checkout, Profile, RecyclerLayout, QuizList and FreeExamList. I'll rename them all together so the pattern stays consistent. Where the field is rootView rather than rootLayout, I'll rename only the parameter. ExamListBinding also calls its list courseRecyclerView, which looks like a copy-paste leftover, so I'll name it examRecyclerView. No behaviour changes, so I need no new test. The this. qualifier is in place, so the parameter shadowing the field does not break the assignment.